The page-change listeners for the what's-new and introduction screens are written against an unclear support-library type named `bl`, with methods `a` and `b`. They should implement ViewPager's standard page-change callbacks, so that page indicators keep updating and the code builds against the normal support library.

Today WhatsnewPageChangeListener implements `android.support.v4.view.bl`. Its `a(int)` switches on the page index and swaps the indicator drawables to `R.drawable.page_now`. It also has an empty `a(int, float)` and an empty `b(int)`. These names are unclear and will not line up with the real `ViewPager.OnPageChangeListener` interface. That interface declares `onPageSelected(int)`, `onPageScrolled(int, float, int)` with an extra pixel-offset argument, and `onPageScrollStateChanged(int)`. I am implementing that interface directly. A local adapter interface would only keep the odd naming alive.

The switch body stays the same. Only the signatures move: `a(int)` becomes `onPageSelected`, the two-argument `a` becomes `onPageScrolled` with the third parameter added, and `b` becomes `onPageScrollStateChanged`. The two callbacks that are empty now remain empty. IntroducePageChangeListener gets the same treatment. WhatsnewActivity must call `setOnPageChangeListener` and `setAdapter` instead of the overloaded `a(...)`. Any other callers probably need a look too. A check should confirm that swiping to each page selects the matching indicator.